In the synchronize-merge bean info, and in its user-activity and start-activity siblings, the property descriptor arrays have names like p1 and p2. Nothing says which holds the inherited properties and which holds the scoped-path ones. Because of this, the category-assignment code is hard to follow and easy to break. The names should say what each group is, and the behaviour should stay exactly as it is.

Today getPropertyDescriptors in the synchronize-merge bean info fills two arrays. p1 holds the result of super.getPropertyDescriptors() and p2 holds super.getScopedPathDescriptors(). It then builds the read-only "type" descriptor and merges p1, p and p2 through the superclass overload. Every merged entry gets the synchronize-merge category. After that, every entry of p2 gets the copy-scopes category. The comments lean on this ordering: scoped-path entries already in the merged list end up with the copy-scopes category. That works only if the merge keeps the same descriptor objects, which is probably true but worth a look. With names like p1 and p2, a reader has to trace back to the declarations to see which group is being overwritten, and that is exactly where a mistake would quietly change the editor's grouping.

I am renaming p1 to inheritedDescriptors and p2 to scopedPathDescriptors. I am not touching the order of operations, the resource keys or the merge call's argument order. The local p stays as the merged result here, since it is reassigned from the merge. The user-activity and start-activity bean infos get the same naming, so the three classes read alike. Their extra single descriptors and arrays get names such as addresseeDesc, typeDesc and startDescriptors. Nothing outside these methods refers to the locals. A test should check that the returned descriptors keep the same order and the same "category" values as before, especially the scoped-path entries, which should still carry the copy-scopes category.